When QueryTag fails before the result set or statement is created, for example because getConnection or prepareStatement throws, its cleanup code calls close on a null object. That throws and skips the remaining closes, so an open connection can stay open. Cleanup should close whatever was actually opened.

QueryTag has two cleanup blocks. One is in the catch handler, and the other runs afterwards; going by its comment it runs on every path, including after the normal closes. Both call rs.close(), st.close() and conn.close() in that order, inside a try that catches and prints any exception. If getConnection succeeds but prepareStatement fails, rs and st are still null. The first close then throws a NullPointerException, the catch swallows it, and conn.close() never runs. The connection leaks.

I'll guard each close with its own null check in both blocks. This keeps the existing structure and single inner try. If one close genuinely throws, the later closes are still skipped, which is a remaining weakness. The comment already notes that closing an already closed JDBC object is a no-op, so the second block stays harmless after success. A test should make prepareStatement throw and check that the connection is still closed.